The default file downloader closes its input and output streams once a download ends, but it never releases the HTTP connection it opened. Repeated downloads can leave connections held open. Every connection should be released when a download ends, whether it succeeds or fails.

Right now DefaultFileDownloader declares its HttpURLConnection inside the try block. It sets a connect timeout of 3000 ms, reads the body into the file, and in finally closes inputStream and fileOutputStream through CloseableUtils. The connection is never disconnected. Because it is scoped to the try, finally cannot reach it anyway. So a non-200 response, a null stream or an exception leaves the connection to the runtime. That probably keeps sockets or pooled resources around longer than needed.

I'll hoist the declaration next to hasFinish, initialise it to null, and assign it in the try. In finally, after both streams are closed, I'll call disconnect when the connection is non-null. The null check covers the case where new URL or openConnection throws before assignment. Putting disconnect last keeps the existing close order, and the callbacks still run after finally. A test should check that disconnect is called on success, on a non-200 response and on a thrown exception.